The network request workers still use short, unclear names for the WorkManager and Room pieces they depend on: the work method, the result type, the query object and the call that queues the repository's worker class. This makes them hard to read and check against library documentation. I want the delayed request worker, along with its sibling workers, written against the readable library API. The behaviour must stay the same: the same query, the same request stream, and the worker class still queued when the work finishes.

Today `DelayedNetworkRequestWorker` overrides `g()` and returns `p<ListenableWorker.a>`. It builds its LEFT JOIN query through `j.i(...)`. Its `enqueueWorker` action queues the repository's worker class through `c.y.x.l.e(context).a(n.b(...))`. The result is wrapped in `new e.a.y.e.f.c_2<>(requests, enqueueWorker)`, which probably runs the action once the request stream ends. None of these names says what it does. I am switching to the names the library publishes. The override becomes `createWork()` returning `ListenableWorker.Result`. The query is built with `RoomSQLiteQuery.acquire`, and the action calls `WorkManager.getInstance(context).enqueue(OneTimeWorkRequest.from(...))`. I replace the hand-built wrapper class with `requests.doFinally(enqueueWorker)` and pass it through `p.w`, so the "always enqueue afterwards" intent is visible in the code. The query text, the `c.s.l` import and the `e.a.x.a` action type stay as they are.

The main risk is losing the finally semantics. The worker class has to be queued on success, on error and on an empty result, just as before. The override also has to carry exactly the name the base class declares, or WorkManager will never call it. The sibling workers need the same changes. In `PendingBackendNetworkRequestWorker`, `UnmeteredNetworkRequestWorker` and `ScheduledNetworkRequestWorker` this covers `Result.success()` and `bindLong`, plus the renamed `RequestWithPackage` fields `request` and `packageEntry` and the renamed `PackageEntity` field `name`. A test should check that `createWork` emits, and that exactly one worker-class enqueue follows completion and also follows a failing stream.